Several classes that log to the "[R8]" logger and then throw a RuntimeException carry messages naming nested JVM classes such as androidx.compose.material3.ClockDialNode$pointerInputDragNode$1. In Kotlin string literals, a dollar sign followed by a name is read as a string template, so these messages either fail to compile or end up with the wrong text. The messages should contain the class names exactly as written, dollar signs included, in both the logged line and the exception text, so the errors point to the real classes.

Every member of B2_2 does the same thing: it gets the "[R8]" logger, logs a severe "Shaking error: Missing method in …" line, and then throws a RuntimeException with the same text. That covers the two-argument invoke, the invoke taking a PointerInputScope and a continuation, create, invokeSuspend, and the init block. The init block is wrapped in if (true), so any construction throws. Each message names androidx.compose.material3.ClockDialNode$pointerInputDragNode$1 followed by a method signature.

The problem is Kotlin's string templates. Inside an ordinary double-quoted literal, "$pointerInputDragNode" is read as a reference to an identifier called pointerInputDragNode. If nothing by that name is in scope, the file fails to compile with an unresolved reference. If something by that name is in scope, the message silently interpolates its value. Neither outcome is what I want. A dollar sign followed by a digit, as in "$1", is not a template start, so that part already comes through literally. The same pattern shows up in B6_2 with DateRangePickerKt$customScrollActions$scrollUpAction$1$1, in B4_2 with DatePickerKt$DisplayModeToggleButton$2$1, and in B3_2 with DateInputKt$DateInputTextField$3. Other classes built the same way probably have the same issue and need the same treatment.

My fix is to escape every dollar sign as \$ in both the logged string and the thrown string. This includes the ones before digits: they don't strictly need it, but escaping them all keeps the rule uniform, so nobody has to reason about which dollars are safe. I looked at alternatives. A raw triple-quoted string does not help, because templates still apply there and the workaround would be ${'$'}, which is noisier. I could also pull each message into a single shared constant per class so the log and the throw can't drift apart. That is tempting, since every method repeats its text twice. But it restructures many classes, while plain escaping keeps each message inline and easy to compare against the class it names, so I keep the change to escaping only.

The edge cases are mostly about the resulting text. After escaping, the runtime string must equal the JVM binary name with literal dollar signs, byte for byte, so anyone grepping logs for the real class name finds it. I need to escape both occurrences in every method, not just one, or the log and the exception will disagree. I also have to avoid touching the method-signature half of each message, such as "void <init>(androidx.compose.material3.ClockDialNode,kotlin.coroutines.Continuation)", which has no dollar signs. The comments above the methods stay as they are.

Beyond B2_2, the sibling classes need the identical edit, including the longer chains with several "$" segments in a row. I should sweep the project for other severe/RuntimeException pairs with unescaped "$" inside quoted literals. Any such site is either a compile error waiting to happen or a silently wrong message.

A test should call each throwing member, and construct the class to hit the init block, then assert that the RuntimeException message equals the expected literal text containing "ClockDialNode$pointerInputDragNode$1". It should also attach a handler to the "[R8]" logger and check that the severe record carries the same text before the throw. That pins down both that the dollar signs survive and that the logged line and the exception message stay identical.